Our app tests live in one file but are split across three classes: an abstract host base, a small class whose only test prints what the user sees at launch, and the main test class. The base exists only so both can share the launch routine, and its members are public for no reason. This makes the file harder to follow than it needs to be, and anyone running the launch printout has to target a separate class. I want all of it folded into the single app test class, with the printout kept as one of its tests, and the documented way to run it kept correct.

Right now `Host` is an abstract class annotated with `@RunWith(RobolectricTestRunner::class)`. It holds `app`, `activity`, the `dialog` and `page` getters, and `launch(answer, granted)`, which starts the app from its launcher intent and clicks the privacy dialog's button. `Start` extends it with a single `start()` test that reads `-Danswer` and prints either "The app closed.", the dialog's message and buttons, or the loaded page URL. `AppTest` also extends it and adds the `MockWebServer`, the `Net` interface getter, and the `heard` list. The inheritance only exists so that two classes can share `launch`. Nothing else subclasses `Host`, so the split is just structure.

I'll make `AppTest` the only class. It takes over the runner annotation, and every field and helper, including `launch`, becomes private. `start()` moves in unchanged, with a comment pointing at the README, since that is where users learn to run it. I'm dropping the `!!` on `RuntimeEnvironment.getApplication()`, because the platform type already lets the calls go through. The comment that explained `answer` now sits on `launch`. I'm choosing a single class over keeping the base and just making `Start` nested or private, because one class with private members is simpler to read than a hierarchy built for two users.

One side effect is that `start()` now runs inside an `AppTest` instance. That instance constructs a `MockWebServer` and the `heard` list even though this test never uses them. If `AppTest` has setup or teardown around the server, such as a shutdown in an `@After`, it will now also run around `start()`. That probably works on a server that was never started, but it needs a look. `start()` already ran in full test runs as a class of its own, so the overall test count shouldn't change, only which class it belongs to.

Outside this file, the README probably tells people to run the printout by filtering on the `Start` class. That instruction has to change to target `AppTest`'s `start` test, and any build or CI filter naming `Start` needs the same update. To verify, I'll check that `start()` prints the same three outcomes for `-Danswer=-1`, `-Danswer=-2` and no answer. I'll also check that the existing `AppTest` tests still pass unchanged now that they call the private `launch` directly.